The games list knows each app's id, title and installed state, but not its picture. So when the user taps a game to add it to the menu, the sheet can show only a name and no image. The app's picture should be loaded from the catalog data, kept when the app is passed between screens, and shown in that sheet.

ApiApplication fills id, title and installed from the JSON with optInt, optString and optBoolean. Through Parcelable it writes an int, a string and an int flag, and the CREATOR reads them back in that same order. The catalog responses carry a "photo_100" field that the class never reads, so anything that gets the object, including through a parcel, has no image to show. I'll add a public photo string. It is read with optString("photo_100", null) so that a missing key stays null rather than becoming an empty string. Image views can then tell "no picture" apart from a real address.

For parceling, the new field has to be written last in writeToParcel and read last in the CREATOR. That keeps both orders in step. writeString and readString both handle null. The test should pin down that a catalog item with photo_100 opens an add-game sheet whose image view has a controller set, and whose text carries the game's title.